The app-offers screen has several problems. If the server sends a list with the same number of apps as the one already shown, the changed apps or amounts never appear. One malformed entry silently drops every entry after it. Each reload starts a fresh network queue that is never shut down, so background threads pile up while the screen is resumed and left. Tapping an installed app that has no launcher activity can crash the screen. The screen should always show the server's latest valid entries, keep its network work bounded, and never crash on such a tap.

Today `loadApps` builds a new Volley queue with `Volley.newRequestQueue(this)` on every call, and the activity never stops it. The resume-driven test I plan to write suggests the load runs again on resume, which would mean each pause and resume leaves one more queue and its worker threads alive. The fix I prefer is to create `rquest` only when it is null and reuse it afterward, then stop it in a new `onDestroy` override before `super.onDestroy()`. I considered stopping the queue in `onPause` and rebuilding it later. That gives no benefit over one queue for the activity's lifetime, and it would cut off a response that is still on its way when the user briefly leaves.

`AppLoadTask` writes into the activity's `appData` field. `loadApps` resets that field before each request, so the task fills whatever list the field holds when it runs. Once two loads overlap, both tasks can add into the same list. I will give `AppLoadTask` its own `appData` list. The inner field shadows the outer one, so each run builds and publishes only its own items. The reset in `loadApps` can stay, since it no longer feeds the task.

In `insertApps`, one try block wraps the whole loop. If element three lacks `App_Desc`, `getString` throws and the loop ends there, leaving only the first two items. I will add a try/catch inside the loop body, so a bad element is logged and skipped and the loop moves to the next index. I will keep the outer catch in case `jsonArray.length()` or something else outside the element work fails. The "Success" log and the null return stay as they are.

`refreshList` only replaces `VideoUtils.appList` when the new size differs from the current one, and then only if the new list is non-empty. A fresh list with the same count is therefore thrown away, even when every name and amount has changed. I will drop the size comparison and keep only the non-empty check. The previous list should stay on screen when the array is empty or every element failed, because a blank screen would be worse. Building a new layout manager and adapter on each replacement is heavier than notifying the old adapter. The old adapter still holds the replaced list, though, so setting a new one is simplest and correct.

Separately, in the adapter's click handler, `getLaunchIntentForPackage` returns null for a package with no launcher activity. Passing that null to `startActivity` crashes the screen, so I will only start the activity when the intent is non-null. For now the tap on such an app will simply do nothing. The else branch that opens the store is unchanged.

The test should seed `VideoUtils.appList` with three placeholder items and have the server return a list of the same length with different apps. It then waits until the first item's name becomes "Quick Notes", which shows that the equal-size list replaces the old one. It counts threads whose class belongs to `com.android.volley.` after setup, runs pause and resume twice, and asserts the count is unchanged. Finally it destroys the activity and waits for the count to return to its value from before setup, which confirms `onDestroy` stops the queue. The skip-bad-element behaviour would be worth covering too, using a feed whose middle entry is missing a key.